When the feed screen is detached and then reattached, for example when the user navigates away and comes back, its video pages are not restored together with the feed's view. Reattaching the feed should bring back its pager with the previously loaded pages, and no page fragments should be left behind while the feed is away.

At present, LoadingMoreFragment builds its VideoAdapter on the activity's support FragmentManager. The page fragments are therefore owned by the host activity, not by the feed. When the feed is detached, its view goes away, but the pages stay registered with the activity. When the feed is attached again, a fresh pager gets an adapter over a manager that already holds the old pages. That is probably why the pages do not come back properly. Handing the adapter getChildFragmentManager() instead nests the pages under the feed, so they follow its lifecycle. This looks like the standard fix for fragments inside a fragment. Keeping the activity manager and removing the pages by hand on detach would fight the framework.

The test adds the feed and waits for the progress dialog to close. It then detaches the feed and checks that the activity's fragment list is empty, which proves no pages leaked into it. After reattaching, it waits until fragment_load_more_pager has two children again. Other code that reaches the pages through the activity manager still needs a look.